The view lookups in VideoFolderFragment's onCreateView cast the result of findViewById to GridView and RecyclerView by hand. Those casts are redundant and clutter the code. They should go, so this fragment reads like the other screens being tidied the same way, with no change in behaviour.

In onCreateView I inflate folder_scene8 and assign gridView and recyclerView through findViewById, with an explicit (GridView) and (RecyclerView) cast on each. The View method findViewById is generic, so when the result goes into a typed field the compiler infers the type and the cast adds nothing. Lint probably flags these as redundant casts. The same pattern shows up in PhotoFolderFragment, ExitActivity, the adapters, SplashActivity, ShareActivity and ZoomActivity, so I am dropping the casts everywhere at once to keep the code consistent.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at assignment, just from the inferred cast. The loadFiles call and its comment about showGrid stay where they are. There is no new logic to test. The build compiling cleanly, plus the grid and list still appearing for video folders, is enough to check.